The private inner view that draws the rounded screen-corner overlay in the accessibility service is called MyMapView. It has nothing to do with maps, which misleads readers. It should be renamed so the code says what the view actually draws, with behavior left exactly as it is.

The service holds a field of type MyMapView, builds it with the service as context, and adds it to the window manager with layoutParamsCorner at x and y of zero. The class itself is a private inner View. It creates a Paint in its constructor, and its Javadoc says it draws the rounded corner shapes of radius cornerRadius. The field is already called cornerView, so only the type name is wrong. It is probably left over from template code.

I will rename the class, its constructor, the field's declared type and the instantiation together, so all references stay consistent. Renaming only the field or adding a comment would leave the misleading type in place. The class is private and inner, so nothing outside this file can refer to it. I still need to search the file for any other mention, for example casts. No behavior changes, so a successful build and a visual check that the corners still draw are enough. No new test needs to pin anything down.